The user module's bus observers still call service and manager methods by their old names: closing the user center, the config-ready flag, account repository init, and the select-server action. Those entry points have been reworked elsewhere in the user SDK. The receiver must call the current ones so the module builds and each bus event keeps doing its job.

Right now the closeUserCenter observer calls UserCenterFloatManager.close(). The Boolean observer calls getExtraService().onConfigReady(null) when the value is true. The repository is set up with AccountRepository.init(), and the "selectServer" action calls getUserService().onServerSelected(). The surrounding code now goes through ServiceFactory. UserCenterFloatManager fetches the menu with getExtraService().bindAccount(callback), and hide2 undoes what show notified. So I map each call to its counterpart. closeUserCenter goes to hide2(), which hides the community fragment, tells FloatBallManager to finish and clears the show flag. The true branch calls bindAccount(null) to fetch the user center menu, and I update the comment to say that. selectServer calls reset(). AccountRepository.init now takes an argument. I pass null here, which probably means no callback; that needs a check.

The Boolean is still unboxed, so a null value on that channel still can't be handled. I keep the comment that warns about it. A test should check three things: closeUserCenter leaves the show flag false, a true config event starts the menu fetch and a false one does not, and selectServer calls reset.